When a device trips more than one block condition at once, for example both an emulator and a rooted OS, users should see the multiple-threat block message. Today they never do: they only get the message for whichever single check happens to come first. The multiple-threat branch in getBlockMessage can never be reached. The warning path has the same problem. Users should be told accurately when several problems are present, and the severity values should reflect how many conditions actually hold.

getSeverity joins its three tests (emulator, rooted, and mrst.any above 500) with || and collapses the result to 1 or 0. Its own comment says only 0 or 1 can come back. getBlockMessage, though, checks getSeverity(scores) > 1 to choose the multiple-threat message, so that comparison is never true. Two matching conditions fall through to the ordered checks instead, and the first match wins. getWarningSeverity is built the same way with six tests, so any "more than one" check on it has the same dead branch. Its callers still need a look to confirm.

I'll make each test contribute 1 when it holds and add them up, so the function returns a count of conditions. I'd rather keep the callers' existing > 1 tests and fix what feeds them than rewrite every caller around booleans. A count also carries more information. Callers that only compare against 0 behave exactly as before, since any single match still gives a nonzero result. I'll update both doc comments: getSeverity now returns the number of block conditions that hold, and getBlockMessage picks the multiple-threat message for two or more. In the warning function, the two mrst bounds stay inside one parenthesised term, so a score between 1 and 499 counts once. The old note about && binding tighter than || no longer applies. A score of exactly 500 still neither blocks nor warns, and 501 blocks. Every key must still be present in the map, or unboxing null throws.

Tests should check that emulator plus rooted gives the multiple-threat message, and that a single condition still gives its specific message. They should cover mrst.any at 500 (no count), 501 (block), and 499 (warning). They should also check that several warning conditions together give a warning severity above 1.